BoxHandler subclasses are each built with a buffer size that the base class stores and never reads. Nothing says which box type a handler is for. A handler should be tied to the one four-character box type it serves, so callers can dispatch boxes to the matching handler.

BoxHandler currently takes an int size in its constructor and keeps it in bufferSize. The class's own comment admits nothing in it reads that field. The abstract process(data, offset, length) method returns whether a box was handled, but a handler carries no identity. Whatever routes boxes therefore has no way to tell which handler matches a box except by outside bookkeeping. I am replacing the dead size with the box type the handler serves, stored as a big-endian int of the four-character code. That is the form a parser probably reads straight out of the box header, so matching is a plain int compare with no string building. I am also renaming process to handle, which fits the dispatch reading better.

Every subclass has to change. Each must call super with its type code instead of a size and override handle instead of process. Callers of process must switch to handle. Anything that read bufferSize needs a look, though the comment suggests nothing did. Because both parameters are plain ints, a subclass still passing a size will compile quietly. Every super call needs checking by eye.

A test should build the type int from the four ASCII bytes in big-endian order. It should confirm that a box whose header carries that code reaches the matching handler, and that a box with another code does not.